When the location worker moves the tracked location and the server sync fails, the job still reports success. WorkManager treats the work as done, so the server never gets the new region until some later unrelated run happens to sync it. Meanwhile the change sits only in memory and is not saved locally. The worker should report a failed server sync so the job runs again later and eventually pushes the updated location. Cases where there is nothing to update should still count as success.

Right now, when the worker gets a non-null location, it calls updateTrackedLocation and then returns Result.success() no matter what. updateTrackedLocation is void. It bails out early when there is no tracked location or the monitored region can't be updated. Otherwise it registers a listener, blocks on a CountDownLatch, and returns once either onUserLocationsSynced or onUserSyncFail fires. The failure callback only logs, removes the listener and counts down. The outcome is lost, and the region change stays in memory only.

I'll have updateTrackedLocation return a boolean that is false only when the server sync fails. The call site can then map false to Result.retry() and true to Result.success(). The listener is an anonymous class, so it can't assign to a local variable. A one-element boolean array set to true in onUserLocationsSynced does the job. I read it after latch.await(), and the latch countdown makes the write visible to the worker thread. The two early returns, no tracked location and the region not updatable, are not sync failures, and retrying wouldn't change them, so they return true. Otherwise the job would retry forever. I'll also update the failure comment to say the retry moves the region again and syncs it. I'm not reverting the in-memory state, since the retry should redo the move anyway. It's worth checking that doing the move twice is harmless.

A test should pin down four cases. A sync failure yields retry. A successful sync yields success and saves. No tracked location yields success. A region that can't be updated yields success.